Request configs in User and Comment set the cookie spec with a hand-typed "standard" string. A typo there would only show up at runtime as wrong cookie handling. The wanted outcome is that these configs name the cookie spec through a checked, named reference, and that behaviour stays exactly the same.

When the config carries a request config, User builds a RequestConfig for its HttpGet with setCookieSpec("standard") and copies over the proxy from config.getRequestConfig(). If there is no request config, it sets nothing and the client defaults apply. Comment does the same in two places. That makes three copies of one magic string. HttpClient already exposes the spec names as constants on CookieSpecs, and CookieSpecs.STANDARD is the name I mean here, so I'll reference it instead of the literal. I prefer that to a project-level constant, which would just copy the library's name.

This is a pure refactor: same spec, same proxy, same null check. It needs the CookieSpecs import in both files. I should also grep for any other setCookieSpec("standard") literals. A test could check that, with a non-null request config, the HttpGet config reports the standard cookie spec and the configured proxy, and that with no request config the HttpGet config is left unset.